Image loading is scattered across several `ImageLoader` objects in different packages, each with its own method names (`loadImage`, `loadAvatar`, `loadRound`, `loadRounded`). They also take positional arguments in an order that is easy to mix up. The upload-photo screen should load its thumbnails with rounded corners through the app's shared image-loading extensions instead, so every screen behaves the same way.

In the upload-picture screen, `bindItemListeners` takes the first child of each item layout as the thumbnail. It calls `ImageLoader.loadImage(this, picturesList[index], iv, 8, 0)`, where 8 is the corner radius and 0 means no placeholder. Other screens do the same job through differently named helpers in `app.dialog`, `lib.core.base.util` and `lib.common.base.util`. Because the target view sits in the middle of the argument list, the call is easy to get wrong. I'm moving every rounded-corner call site to the `loadRoundedImage` extension in `app.util`, called on the ImageView itself. It keeps the same context, url, radius and placeholder arguments, with the radius as a Float (8f). That keeps the migration mechanical and lets the old `ImageLoader` import go.

Here I only swap the import and the single call. The delete and preview click listeners stay as they are. The placeholder of 0 is passed straight through, so I still need to check that the extension treats 0 as "no placeholder" rather than trying to resolve a resource with id 0. A check should confirm that thumbnails still show 8-dp rounded corners and that empty or invalid paths don't crash.